Many view lookups across the app cast their result to View even though the lookup already returns a View, and some pass R.id values through needless (int) casts. These redundant casts clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In this adapter's getView, when convertView is null, the ViewHolder is filled by calling findViewById on the inflated row. viewTop and viewBottom are assigned with an explicit (View) cast, but findViewById already yields a View, so the cast does nothing except draw a redundant-cast warning. I drop those two casts. I keep the (TextView) and (ImageView) casts because they narrow the type to what the holder fields need. The same pattern appears in many other adapters and activities. There are also calls to ViewHolderUtils.get, which probably returns a View or a generic type, though I still need to check its signature. Some of those calls take R.id constants wrapped in (int), which is pointless. I clean them up together for consistency.

Runtime behaviour stays identical: the same views are looked up and stored in the same fields. No test can observe the change. What I need to confirm is that everything still compiles and that the redundant-cast warnings are gone.